The code in ActiveManager that caches treasure points and route lines to app-private files calls openFileOutput with a bare 0 as the mode. This works, but the reader has to know that 0 is the private, overwrite mode. One nearby comment even says "Mode 0" to explain why the file gets truncated. I want these calls to say plainly which mode they use, so the caching code documents itself and matches the rest of the Android code. The files must behave the same: private to the app, overwritten on each save, with the "none" marker handling unchanged.

ActiveManager writes two cache files per activity, named from the uid and aid, one with a ".line" suffix. It writes them in two places. The first is when the server returns nothing, and it writes a "none" marker into both files. The second is the save routine, which serializes mBzPoints and mBzLines into them. All four openFileOutput calls pass a literal 0. The save routine has a comment that calls this "Mode 0" and relies on that mode to truncate the file for overwrite. Nothing is broken; the cause is only readability. A bare 0 tells a reader nothing, and the comment has to make up for the magic number.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in at all four call sites changes no behavior. The files stay private, they are still truncated on open, and there is still no append flag. I am choosing the constant over two alternatives. Adding a local constant in ActiveManager would just duplicate the framework's name. Adding a helper around openFileOutput is more restructuring than this needs. Using the constant means importing android.content.Context. The calls still go through MainApplication.getContext(), so only the import is new. The "Mode 0" comment also needs rewording to say MODE_PRIVATE, or it will describe a number that no longer appears there. The other comment, about the "none" marker and the size check leaving mBzPoints empty, stays accurate and stays as it is.

Since the mode value is identical, there is no edge case in how the files are written. A test should confirm the existing behavior still holds. Save an activity with points and lines, then save it again with a shorter list, and check that the file holds only the new content with no leftover tail, which proves it still truncates. Also check that an empty server response still leaves both files containing exactly "none".